The consignee app's pending-orders list shows a hardcoded driver, "张三", and a fixed plate, "京888888", on every row, not the order's real driver and truck. We also lack end-to-end coverage of the consignee home screen and the pending-orders screen against the real server. Each row should show its order's actual driver name and licence plate. Tests should confirm several things: the home banners come from the server, both query screens open, reminding a driver reaches that driver, and confirming receipt removes the order. This matters because consignees rely on those details to track deliveries.

The consignee test base lets the app run against a live local server, while the shipper and driver act through the API client. The row helper waits until a view holder exists for a given adapter position. That breaks for any row that has not been laid out yet, because the list only builds holders for visible positions. Before this, the pending-orders adapter printed "张三" and "京888888" for every order. A test that checks the driver and plate against a real loaded order would catch that straight away. So the adapter fix needs to read bean.getMotormanName() and bean.getLicenseNumber().

To write the home and orders tests I need several helpers in the base class. The first is a typed binding lookup for a fragment through DataBindingUtil.getBinding on its view, so tests can reach the generated fields. The second is a GET on the client, so the driver can read its notice list and I can confirm the reminder landed. The third is a text reader for a TextView inside a root view. The fourth is a dialog helper that waits until ShadowDialog's latest dialog is showing and is an instance of the requested class. The dialogs are probably shown after a network round trip, so waiting matters.

For the banner I want to prove that the picture really comes from the server, not a placeholder. Glide stores its request on the ImageView's tag. I read a field named "model" on that tag by reflection, after waiting for the tag to appear. That is fragile against Glide internals, but the other choice is mocking Glide, which would not test the real URL. I then fetch the URL with a plain OkHttpClient and require a 200 code, a Content-Type starting with "image/", and a non-empty body. That way a seeded file that is missing or of the wrong type fails the test.

For row(), I first wait until the adapter's item count exceeds the position, then call scrollToPosition, then wait for the holder. Without the count wait, scrolling to a position that is not loaded yet does nothing useful. After a receipt confirmation shrinks the list, row 0 must be re-fetched rather than reused.

The orders test should pin down these points. An arrived order sorts first with state "待结算" and the moving one second with "运输中". The real driver "赵师傅" and plate "粤A12345" appear. Reminding shows "已提醒司机尽快送达" and gives the driver a "催单提醒" notice. Confirming "是否确认收货" sets received to "1" on the server and leaves only CG001. The home test checks the title, the two banners with the first served at seed/banner31.png, and that both query buttons open MfLabonnQueryActivity with "整车查询" and "零担查询".